The community share import report depends on unrelated shared helpers for trivial work. It uses one for its empty error list, one for hash mixing and one for assembling its string form, and those helper classes are tied up in code that doesn't build cleanly yet. That keeps the report from compiling on its own and makes its hashCode and toString hard to read. The report should be self-contained and use only the standard Java and Kotlin libraries. Its defaults, equality, hash values and string output must stay exactly as they are today, because callers and tests may depend on them.

Today the defaults constructor picks TextMode.EMPTY for the error list when bit 256 of defaultsMask is set. hashCode seeds with groupsAdded times 31 and folds the other seven counts in through HashUtils.mix(value, hash, 31), then adds errors.hashCode(). toString builds its text through ComposeHelpers2.start and three ComposeHelpers2.append calls, each taking a value, a label, a value and the next label. None of this is specific to import reports. These are general helpers with unclear names, living in classes that belong to the compose code, and parts of that code are being moved out of the build until they compile. As long as this small data class calls into them, it can't build independently.

I want the class to express each operation directly. For the empty list I'll use kotlin.collections.CollectionsKt.emptyList(), since the project already uses the Kotlin runtime in these classes. Its EmptyList equals any empty List and hashes to 1, the same as any other empty list, so equality and hashing of reports with no errors won't depend on which empty instance they hold. For hashing I'll write each step out as (hash + Integer.hashCode(x)) * 31. I'm reading HashUtils.mix(value, hash, 31) as exactly that step, because the call shape and the seed-times-31 start suggest it. I still need to open HashUtils and confirm mix's operand order and multiplier before relying on it, because a different order changes every hash value. toString becomes a plain StringBuilder chain that keeps the same label strings in the same order. Again I should check that ComposeHelpers2.start and append append value, label, value, label with no extra separators.

I considered copying the helpers into this class or into a small utility, but that only moves the indirection around. Inlining keeps the class readable next to its sibling data classes, which are getting the same treatment. ProgramSessionCheckpoint and ProgramWorkoutSet are also switching to Intrinsics.areEqual, inline (hash + x) * 31 steps and PluginExceptionsKt.throwMissingFieldException. The comments need to follow along. The defaults comment should speak of an empty list rather than TextMode.EMPTY, the hash comment should describe the (hash + x) * 31 fold, and the toString comment should talk about lines rather than helper calls.

On edge cases, the mask semantics don't change. Bit 256 still controls only the error list, and bits 1 through 128 still zero the counts in parameter order, so mask 257 still zeroes groupsAdded and empties the list. The errors list is still rendered by its own toString, so an empty list prints as "[]". Integer overflow in the hash wraps the same way it did before, assuming mix is a plain int multiply. I'll also check whether other code still references TextMode.EMPTY, HashUtils.mix or ComposeHelpers2 before anyone considers removing them. This change only drops this file's use of them.

A test should build a report with known counts and a known error list and assert the exact toString text. It should assert hashCode against a value computed by hand with the (hash + x) * 31 fold, ideally one recorded from the current implementation first. It should check that mask 256 yields an errors list equal to an independently created empty list with equal hashes. It should also check that mask 257 zeroes groupsAdded while keeping every other argument.